The page-info and reader-settings accessors that the reader view uses for line spacing and background have awkward names. One pair carries the member-field "m" prefix in its public name, and the background getter is spelled "BackGround". The supporting classes are being tidied, and every reader view that adjusts line spacing or applies the saved background has to keep compiling and behave exactly as before. That covers initial setup, resetting to defaults, and the smaller and larger line-spacing steps. Neither the pagination results nor the persisted user settings should change.

The reader view copies the user's line padding from `setting` into `mPageInfo` during setup and again in the reset path. In both places it also loads the user's background drawable. `setLinePaddingSmaller` and `setLinePaddingLeager` read the current padding from `getPageInfo()`. They move it by 2 within the 0 to 36 range: the smaller step only acts when padding is above 0 and floors at 0, and the larger step only acts below 36 and caps at 36. Each writes the new value back to both the page info and `setting`. All of this goes through `getmPageLinePadding`/`setmPageLinePadding` and `getUserBackGround`. Those names are being replaced in the page-info and settings classes, so every caller has to follow.

I will point the calls at the new accessors: `getPageLinePadding` for reading, `setPageLineSpaceAdd` for writing, and `getUserBackground` on the setting. The setter name does not mirror the getter. That probably reflects that the value feeds an added line spacing in layout, but I need to confirm in the page-info class that the setter stores the same field the getter returns. Otherwise the step methods would read a stale value and drift. I could keep the old names as deprecated aliases, but that would leave two names for one thing. I am also not updating `setmPageTitleTop` and `setmPageBottomSize`, which keep their prefix for now. The update stays limited to what the accessor changes require.

The clamping arithmetic has to stay as it is. The comments describe 1 becoming 0 and 35 becoming 36, and the boundary values 0 and 36 must not trigger re-pagination. `CopyOfC_BookPageContent` has the same two step methods, so it needs the identical update. I still need to search the rest of the project for other callers of the old names, for example any settings screen that reads the background.

A test should set padding to 0, 1, 34, 35 and 36. After each smaller and larger step it should assert the page-info value and `setting.getUserLinePadding()`. It should also check that a reset restores both the padding and the background from `setting`.